A successful login stores the same things from the server's reply no matter how the user logs in: the auth cookie, the bound SNS list, the phone binding and the personal settings. Today this is written twice. The account login in LoginActivity has it inline, and SnsController has its own copy for SNS login. The two copies already differ in their comments and style, and any fix to one can be missed in the other. Both login paths should store a login reply through one shared routine, and what each path stores and in what order should stay the same.

In requestLoginByQiyi, the success callback casts the result to UserInfoModel and then stores several things in turn. It passes the auth cookie to GlobalSettingUtil.updateMainAuthCookie and the SNS list to SnsController.setProfileBySnsList. It marks the phone as bound or unbound through PhoneBindUtil.updatePhoneProfile: a null phone means unbound, anything else means bound with that number. If a LoginUserSetting is present, it passes the file and verify modes to LoginUserSettingUtil. Only after that does it record mBaseUserInfoModel and post DEFINE_MSG_LOGIN_SUCCESS. SnsController has a private static saveLoginProfile that does the same four steps, and it calls that before onLoginOK. The logic is the same, but nothing keeps the two copies in line.

I'll keep one copy as a public static method in LoginActivity and have both paths call it. The obvious alternative is to make SnsController's existing method public and call it from LoginActivity. I'm putting it next to the account login instead because that is where the explanatory comments already are, including the note that a null phone later makes goToBindPhone open the bind screen. The cost is that SnsController now imports a UI class. It already exposes static state helpers that LoginActivity uses, so the coupling runs both ways anyway, but this is worth revisiting if the controller ever needs to stay free of UI types. Inside the shared method I call SnsController.setProfileBySnsList by its qualified name, which is the same call the SNS copy made without the qualifier.

Behaviour must not move. The phone check stays a strict null test, so an empty string still counts as bound; I'm not changing that here. A missing LoginUserSetting still leaves the stored settings alone. The call stays before mBaseUserInfoModel is set and before the success message is posted, so doLoginSuccess only has to flip the login state. On the SNS side it stays before onLoginOK. In SnsController I remove the private method and drop the imports only it used: LoginUserSetting, GlobalSettingUtil, LoginUserSettingUtil and PhoneBindUtil. LoginActivity should already have those types imported, since the inline code used them.

A test should feed the same UserInfoModel through both the account and the SNS success paths and check that the stored cookie, SNS profile, phone binding and cloud-video settings match. It should also cover a null phone, which gives an unbound profile, and a null LoginUserSetting, which leaves the settings unchanged. Finally, it should check that the profile is saved before the success message or delegate callback fires.